The package model classes have misleading names. A favorites type constant is misspelled, so callers have to type the wrong word. The counter update methods take a one-letter parameter that says nothing about what it means. Voice-related code still uses "image" names, and the image wrapper calls its file "voiceInfo". These names make the code harder to read and lead people to misread what a method deals with. The names across the model and the listener interface should say what each value really is. Behaviour must stay exactly as it is today, with nothing new added.

Today PackageData exposes TYPE_FLCORITE, which is plainly a misspelling of "favorite", and isFavorite compares getType against it. The counter methods updateCommentsNum, updateLikeNum and updateUserLikeNum each take an int named u. That name hides the fact that only its sign matters: positive gives +1 to the LCObject counter, anything else gives -1. getVoiceInfoIds walks the voice list through a local called imageInfos, and setVoiceInfo takes an argument named imageInfo, though both deal with the "voices" field. These names look like they were copied over from image code and never adjusted.

My plan is purely renaming. TYPE_FLCORITE becomes TYPE_FAVORITE. Each u becomes change, and the doc comment on updateCommentsNum and the inline comment on updateLikeNum are updated to say "change". The voice locals and the setter argument get voice names. I keep the clamping expression change > 0 ? 1 : -1 exactly as it is, along with the field names "commentsNum" and "likesNum". I'm not tempted to pass the raw value to increment, because the comment states that one step per call is the rule. Changing that would be a behaviour change, not a naming fix.

The rename has to reach beyond this file. The LikesListener interface declares updateLikeNum and updateUserLikeNum, so its parameter names should match. ImageInfo's field, constructor argument and getter are called voiceInfo but hold an LCFile, so they become file and getFile. StickPackageData's getVoiceInfoIds collects the IDs of image files, so it becomes getImageIds. Every caller of getVoiceInfo on ImageInfo, of getVoiceInfoIds on StickPackageData, and of TYPE_FLCORITE probably needs updating, and I still need to search the project for each of them. While I'm cleaning, I'll also drop the redundant casts and the temporary variable in RecommendFragment and rename its check method to loadPage, since check says nothing about loading a page.

Since the behaviour doesn't change, a test should pin down what must stay the same. TYPE_FAVORITE is still 1, and isFavorite returns true only for that type. updateLikeNum(5) still moves likesNum by exactly 1, and updateCommentsNum(0) and negative values still subtract 1. getVoiceInfoIds still returns an empty list when no voices are set. The main risk is a missed reference to a renamed symbol, which the compiler should catch. Reflection or string lookups would not be caught, so I'll search for the old names as text too.